Every fragment and bottom sheet inflates its data-binding layout through a project-local inflater helper instead of the standard AndroidX data-binding call. We want the screens to use the platform API directly. That lets the local wrapper stop being a dependency for view inflation and keeps binding setup conventional.

Right now LandingFragment's onCreateView calls DataBindingInflater.inflate with the FragmentLandingBinding type, the inflater, R.layout.fragment_landing, the container and false, and then assigns the view model in an apply block. The helper takes the same arguments as androidx.databinding.DataBindingUtil.inflate, so the swap is mechanical. I change the call and the import, and the argument list and the apply block stay the same. I'd rather not rewrite the helper itself: the same switch is going into the other fragments and dialogs (profile, sign-up, invite friends, tips, favorites, checkout confirmation, redemption scan, location permission), and each of those ends up on DataBindingUtil too.

The helper probably adds nothing beyond delegation, but I still need to check that before dropping it. If it sets a lifecycle owner or a binding component, that behaviour would have to move to the call sites. Once nothing references the helper, it can be removed. For testing, the landing screen should inflate with its view model bound, and its video position should still be kept across pause and resume.